Test fixtures for the J26/J27 tests sit in many round-numbered folders such as j26r3, j26r7 and j26r11, next to j26. A test's data is scattered across several of these folders, which makes it hard to find. The J27 organisation-search test for the elimination sheet list should read all its fixtures from the single j26 folder, with its doc comment pointing there too.

Right now J27SheetTreeSearchTest builds its data by passing four fixtures to J08Data.join: invcase.json from j26r3, sheet.json from j26r7, and subgroup.json and subgroup2.json from j26r11. Its class comment names j26r11/subgroup*.json as the source of subgroups S and S2 under G. The sibling J27 tests and J26ExtendTableTest are moving to one j26 folder. Where two folders each held a file with the same name, the moved copy gets a new name: j26r6/invcase.json becomes invcase-cube.json and j26r12/extmodel.json becomes extmodel-exm.json. None of the four files this test uses is renamed that way, so I only change the folder prefix to ../j26/ and keep the file names as they are.

The risk is picking up the wrong file after the merge. I need to confirm that j26/invcase.json is the content that was in j26r3, not the one from j26r6. I also need to confirm that sheet.json and both subgroup files were moved unchanged. The test's assertions on search, focus and the no-match tip stay the same, so they should still pass and act as the check that the move kept the data intact. I update the doc comment to say j26/subgroup*.json.